In ServiceLambda's invoke, the two parameters are named o and o1, so it is hard to tell which is the scope and which is the parameter holder. They should get names that state their roles. Behaviour should not change.

ServiceLambda.invoke takes two untyped arguments named o and o1. It casts the first to je.a_2 as the scope and the second to ge.a_2 as the parameters, with no check. The comments already describe them as the scope and the parameter holder. Still, o1 next to o gives no hint of which is which. Someone reading the casts or the when over classId has to work out the mapping from the cast targets, whose names are themselves unclear. I am renaming them to rawScope and rawParameters. The "raw" prefix keeps them apart from the typed locals scope and parameters that the casts produce.

This is a parameter rename inside an override. Kotlin callers of Function2 invoke positionally, so no call site should need to change. The unchecked casts, the ClassCastException behaviour, and the 0-7 dispatch stay exactly as they are. Only the existing tests need to pass. There is nothing new to pin down.